Image-loading code gets its Glide RequestManagerRetriever through a helper called LazyFactory. It is imported from a different package in almost every file and called as create, inject, lazy, lazyGet or createLazy. We want one consistent lazy mechanism everywhere, so the helper can go and the retrieval reads the same across the app.

In SuggestionArrayAdapter, both constructors wrap AppModules.requestManagerRetrieverProvider with LazyFactory.create. The QuickArticleAddFragment constructor then reads .value and calls get with the fragment's context. The HostActivity constructor reads .value and calls get with the activity. The wrapper adds nothing over Kotlin's own lazy. Other call sites reach the same idea through differently named factories, and that inconsistency is the thing to remove. I'll call the standard-library lazy directly with the provider and drop the lazyinit.LazyFactory import.

For this to compile, the provider has to work as a lazy initializer, which probably means a () -> RequestManagerRetriever function. I still need to check what type AppModules exposes. The value is read straight away in each constructor, so there is no real deferral. Only the wrapping changes, and the request manager should still come from get with the same context or activity. The other adapters, fragments, dialogs and views need the same swap, and their imports go too. A test should build the adapter from both a fragment and an activity and assert it holds a usable RequestManager.